The getLazy factories on these injectable classes (FeedDataLoaderHandler, the other news feed queue handlers, FeedbackLoader, ConsumptionPhotoEventBus, AlbumCreatorFlowLogger and so on) pass a Java lambda to ProviderLazy.create. That module has to compile without lambda support. The goal is that they build there and still behave exactly as they do now.

Right now each getLazy(InjectorLike) hands ProviderLazy.create a lambda that calls getInstance(injector), along with injector.getScopeAwareInjector(). The lambda is the only thing here that needs Java 8 language support. I'll swap it for an anonymous javax.inject.Provider whose get() returns getInstance(injector). That is the same thing written out longhand: the call is still deferred until the Lazy is first read, and the scope-aware injector argument doesn't change. I'm using Provider explicitly, not some other functional interface, because the lambda was presumably being inferred to that type already. I still need to confirm ProviderLazy.create's parameter type to be sure.

Each touched file needs an import for javax.inject.Provider. The injector parameter is already final, so the anonymous class can capture it without changes. The same pattern is copied across many classes, so I'll search for every remaining lambda-based getLazy and convert them all. A test should check that the returned Lazy calls getInstance only on its first get() and hands back the injector's instance.